The weight import card has a toggle. When the toggle is ticked, Import still asks Health Connect only for weight read access. New weigh-ins logged in the app are therefore never written back to Health Connect. With the toggle ticked, Import should also ask for weight write access. If that is granted, new weigh-ins should be written back to Health Connect, and that choice should persist. Read access alone should still import the history.

Right now `importWeights` remembers the toggle in `importToggle` and launches only `weightPermissions`. When read is granted, `onWeightPermissionResult` calls `refresh(importToggle)` and dismisses the card. So the toggle is fed into the refresh, but nothing ever requests write access or records that write-back is wanted. The fix is to launch `weightPermissions + extraPermission` when the toggle is ticked, and the plain read set otherwise. In the result handler, the import should always happen once read is granted, so I'll call `refresh(true)`. Write-back is turned on only when the toggle was ticked and `extraPermission` is actually in the granted set, by calling `readRepository.setWeightWriteHealthConnect(true)` on `Dispatchers.IO`. A user can grant read and refuse write. In that case the history still imports and write-back stays off. I'm gating on the granted set, not the toggle alone, so we never claim a write we can't do.

The card test should tick the checkbox and confirm the permission request includes the write permission. After granting everything, it should check that the weigh-ins land in the log and the card goes away. It also needs to wait until the preferences show both the answered flag and `healthConnectEnabled` as true. I still need to confirm that `setWeightWriteHealthConnect` is what backs that preference.